When the board list fails to load, the pull-to-refresh spinner keeps spinning forever and the user gets no message explaining what went wrong. The spinner should stop, the error message should be shown to the user, and a refresh should not leave stale rows visible.

Today `onError` in the listener is empty. A failed `mng.getInit()` therefore never calls `fBoardRefresh.setRefreshing(false)`, so the `SwipeRefreshLayout` spins indefinitely and the `msg` argument is dropped. I'll stop the spinner there and show `msg` in a short `Toast`. A Toast is the lightest option and needs no new layout. I'll guard the Toast with a `getActivity() != null` check, because the callback can probably arrive after the fragment has detached, and a Toast needs a context.

There is a second problem in the refresh path. `items.clear()` empties the backing list, but the adapter is never told. The `ListView` keeps drawing the old rows until the next notify, which on an error may never come. I'll call `adapter.notifyDataSetChanged()` right after clearing so the UI stays in step with the data. A test should pin down three things: an error stops the refresh indicator, the message surfaces to the user, and starting a refresh empties the list at once.